The banner gallery's auto-advance misbehaves in two ways. Turning it off and quickly back on can leave two loops ticking at once, so the banner advances twice as fast and the old loop never goes away. Starting auto-advance also always jumps the selection far from zero, even when the gallery is not in infinite mode, which lands on a position that has no item. Restarting should leave exactly one loop, and non-infinite galleries should keep their selection.

Today `setIsrun` always calls `gallery.setSelection(admodes.length*100)`. That jump only makes sense when `gallery.ismax` is set, meaning the adapter reports a huge count and positions wrap. Otherwise it points past the real items. So I guard the jump with `ismax`. The loop in `ADRunnable.run` is `while (isrun)`, and it checks the flag once before the first sleep and then after each `Thread.sleep(sleeptime)`. If `setIsrun(false)` is followed by `setIsrun(true)` within one sleep, the old loop wakes up, sees `isrun` true again, and keeps going next to the new one.

I could join or interrupt the old thread, but the static `thread` field is shared across adapters, and blocking the caller is unattractive. Instead each loop also checks `runble == this`, because `setIsrun` already replaces `runble` on every call. A superseded loop then exits after its current sleep no matter what the flag says. For this to work across threads, `runble` and `isrun` must be volatile. Otherwise the worker may never see the writes from the UI thread.

A test should call `setIsrun(false)` and then `setIsrun(true)` quickly, let one sleep period pass, and check that exactly one `ADRunnable` thread is alive. The test helper that lists banner threads fits this. A second test should check that the selection is left alone when `ismax` is false.